The AR avatar view no longer builds against the current media SDK and shared view library. Several APIs it relies on have changed shape: the layout provider, the rounded-corner image transform, the video view's id setter, the list adapter's submit call, the Variant list elements, and how MVVM views declare their view model type. The sibling media-process views are being moved to the same APIs. I want this view to compile again and behave as it does today: the same grid column count and margins per orientation, the same rounded pendant-tip background, the same mirrored camera preview, and the same ordered avatar list updates.

This view builds a grid of avatars whose column count and horizontal margin come from the layout provider's primary layout. It sets the provider's landscape flag first, then reads those values. It binds a camera id to the beauty video view and mirrors it. It loads a pendant-tips background through a center-crop plus rounded-corner transform. It converts incoming Variant lists into tagged maps. It posts list submissions to the UI thread. Several of those calls, though not `setLandscape` or `setVideoViewMirrored`, go through an accessor that the updated libraries no longer expose in that form. The other views in the module, such as the create-face view and the scheduled preview view, are being moved to the same shapes.

The breakage is purely about the API surface. The primary layout now exposes properties. I read the margin from `horizontalMargin` instead of `getMargin()`, and the column count from `rowNum` instead of `getSpanCount()`. The name `rowNum` is odd for a column count, and I still need to check it against the provider so the grid does not swap dimensions. I am keeping the existing ordering: `setLandscape` first, then the reads, and the span-size lookup replaced before the span count changes. The comments in the file depend on that order.

The rounded-corner transform has a new class name, `RoundedCornersTransform`, and its radius parameter now takes a float. `ViewDimens.dpToPx(10)` gives an integer, so I convert it with `.toFloat()` instead of switching to a float conversion helper. This keeps the pixel value exactly as it is today. The four boolean corner flags stay as they are. On the video view, `setViewId` becomes assignment to the `viewId` property, which also drops a stray semicolon. `viewModelType` becomes an overridden property with a getter returning 463170095, the same pattern as the other views.

For the data lists, the elements from `date.asList()` probably already come back as `Variant.Map`, so the `asMap()` call goes away. Tagging `item_type` 0 and then copying stays the same. One edge case: `set` now clearly writes into the incoming element before the copy is taken. I should check whether the old `asMap()` returned the same object, so that behaviour does not quietly change for callers that reuse the map.

The adapter's submit API is now `notifyDataSetChanged(list, AvatarListDiffCallback())`. It takes a list plus a diff callback, so I keep calling it inside `post`. That preserves the guarantees in the comment: the submit runs on the UI thread after the current callback, and several quick updates are applied in call order. The adapter field becomes `internal` instead of private. Probably `ArAvatarSettingSpanSizeLookup` or a test in the module needs to read it. I should confirm who uses it and not widen it further.

Nothing here should change visible behaviour, so tests should pin down that it stays the same. The grid's span count should equal the provider's value for each orientation, both at first attach and after a configuration change. The margin should come from the current orientation's primary layout. The video view should receive the camera id and stay mirrored. A burst of list updates should end with the adapter holding the last list, with each item tagged `item_type` 0. The view model type should still report 463170095.